The resource-list JSON in MsgSender reads `resName`, `coverImageUrl` and `resUrl` from FileInfo, but those field names no longer match FileInfo, so the code fails to build. Each resource entry should be filled from FileInfo's current fields, with the JSON keys receivers expect left unchanged.

In MsgSender, the loop over `resList` builds one JSONObject per FileInfo. It puts `resName`, `coverImageUrl`, `resUrl`, `mimeType` and `fileSize`. The first three are read from FileInfo fields of the same names, and those references no longer line up with the class. The same mismatch shows up elsewhere: UpdateManager2 sets `meetingCode`, `meetingId`, `remoteNum` and `ChatNotifier` on a DownloadTask, where `savePath`, `url`, `bufferSize` and `listener` are meant. So this is part of one cleanup that has to touch several files.

My plan is to leave the JSON keys exactly as they are, because whoever parses this message depends on them. Only the source fields change: `fileName`, `remoteUrl` and `remoteNum`. `mimeType` and `fileSize` already match and stay as they are. Pairing `resUrl` with `remoteNum` is a name I find unclear, so I still need to check what that field holds. A test should build a message from a FileInfo with known values and assert each JSON key carries the expected value.